MatrixFaultEnum's static SchemaType no longer resolves: its resolveHandle name doesn't match the regenerated compiled type system. Loading the class then fails, and every factory and parse method breaks. It needs to resolve against the current type system so the enum works again.

MatrixFaultEnum initialises its static `type` by asking XmlBeans for the type system "s60A71DB278FDD271843112E17C607C34" through its own class loader. It then resolves the handle "matrixfaultenum70abtype". The javadoc already says initialisation fails if that lookup fails. After the schema was recompiled, the handle suffixes in that system changed, so the old name probably no longer exists. The fix is to point the lookup at the handle the current system uses for this type, "matrixfaultenum5187type". The type-system name stays the same.

Other bindings have the same problem: TPEGJunction, Location, Point, FuelTypeEnum, Tonnes and the rest. ExtendedWind is also still pointing at a different system name altogether. All of them need the same treatment, and further files probably need a look too. A test should load each interface and assert that `type` is non-null and has the expected QName. It should also create and parse one MatrixFaultEnum value.